The basic-info editing screen refers to its strings, colours and view ids by raw integers such as 2131821288 or 2131230857 instead of named resource references. Nobody can tell from the code which text, colour or row a call means. Any change to the resource table can silently make the click handler, toasts, dialog titles or pressed-row highlight point at the wrong thing. I want every resource in this screen referenced by name, with behaviour exactly as it is now. The same cleanup is happening in the nickname editor, the couple screen and the group member list.

Today PerfectBasicInfoActivity passes bare integers wherever it needs a resource. onViewClicked switches on v.id against a run of literals from 2131230857 to 2131230868, plus 2131232097. Each row's show*Dialog method paints its row with ResourceUtils.getColor(2131034319) before opening. showExitConfirmDialog sets its title, content and text colours from more literals. The toolbar's right menu label, the personal-label text, the loading message and the success toast work the same way. The code only works as long as those numbers still match the generated ids, and a reader cannot tell what any of them means.

The root cause is that these are generated resource ids written in as constants. Generated ids are not stable across builds. Adding one string or layout view can shift them, and a when branch on a stale id just stops matching, with no compile error. The fix is to go through R: R.id for the clickable rows, R.string for text, R.color for colours. The compiler then checks every reference, and the names document intent. For example, the row ids become R.id.apbi_ll_age, apbi_ll_career and so on, and the pressed colour becomes R.color.info_item_pressed.

I could add a local table of named constants in the activity, but that keeps the fragility and only hides it. I could also move the click handling to per-view listeners through view binding. That would change how clicks are wired, and I want this to be a pure renaming with no change in behaviour. So the when block keeps its shape and its thirteen branches, each now keyed by an R.id name. Every setBackgroundColor, setTitle, setContent, setText, LoadingDialog.show and showToastRes call keeps the same call and argument position, only with a named reference.

The risky part is getting each mapping right. Every literal has to resolve to the resource it pointed at before. The 2131230865 branch goes to showMarriageParentsDialog and its row is named apbi_ll_marriage_conhabit, which keeps the existing spelling of the layout field marriageConhabitLayout. The synopsis row, 2131232097, falls outside the run of apbi ids, so it maps to a different name, love_friendship_layout. The dialog colours 2131034190 and 2131034189 become dialog_message_text and dialog_button_text. Those same two literals appear in the nickname editor's leave dialog, so both screens must use the same names. The same goes for 2131820610, 2131820611, 2131820927 and 2131821288, which are shared with that editor. The names I pick must already exist in the resource files with those values. If any are missing, the resource XML needs a look, or the build breaks.

Other screens need the same pass, or the problem just moves. EditUserNameActivity has the same save menu, leave-confirm dialog, loading message and nickname validation toasts. CertifiedCouplesActivity and LetterGroupMemberListActivity also hardcode titles, colours, button labels and a transparent placeholder colour. Using shared names such as R.string.save and R.color.dialog_button_text across them keeps the look consistent.

A test should pin down that tapping each row opens the same dialog or activity as before, including the synopsis row and the nickname row. It should check that the pressed-row background colour is applied, and that the exit dialog shows the expected title, message and button colours. It should also check that a successful save shows the save-success toast and finishes the activity. A simple compile, plus a check that no raw 2131… literals remain in these classes, catches regressions cheaply.